The mesh command parameter class no longer builds against the current Telink BLE mesh library: it still sets a message's access type through the old `AccessType` enum from `com.telink.ble.mesh.core.access`. Mesh commands built from these parameters must compile and keep choosing device or application access as before.

When building a `MeshMessage`, `MeshCommandParameter` sets the response opcode, response max and retry count. It then calls `setAccessType`. It passes `AccessType.DEVICE` when `getCommandAccess()` equals `ACCESS_DEVICE` and `AccessType.APPLICATION` otherwise. The Telink library now probably takes access types as constants on `MeshMessage`, and the old enum import is what breaks. The smallest fix is to keep the same ternary and pass `MeshMessage.ACCESS_TYPE_DEVICE` or `MeshMessage.ACCESS_TYPE_APPLICATION`, then drop the `AccessType` import.

Any access value that is not `ACCESS_DEVICE` still maps to application, as it does today. I need to check the other files that reference `AccessType` or rely on the enum signature of `setAccessType` and move them to the same constants. A test should build a message with device access and one with application access and check that `getAccessType` returns the matching `MeshMessage` constant.